The feed and the code around it (the feed store, request adapter, mappers, renamer, recycler update task and several coroutine state holders) only accept the concrete launcher item class. Items that share the same package-info base but are not that exact class cannot be added to, removed from, matched in or looked up through the feed without a bad cast or a forced conversion. I want all of this to work against the common base type, reading the key and unique id through its public accessors. Matching, deduplication, removal and update decisions must behave exactly as they do today.

Right now the feed works only with the concrete item class. The loop that reconciles removed and added items casts every entry to that class and reads `itemKey` and `uniqueId` as fields. `addItem`, `removeItem`, `containsItem` and the removal filters all take or cast to the same class. `addPopupItem` casts a `DialogHandle` straight to it. Any item that shares the package-info base without being that class fails the cast, even though the feed never uses anything specific to the subclass. The feed needs a key, a unique id, key validation and equality, and all of those belong to the base.

So I am widening the type to the base, `PackageInfoBase`, and switching to `getItemKey()` and `getUniqueId()`. Another route is to keep the concrete class and wrap or convert other items at the call sites. That would spread adapters around and give the feed two identities for one item, which breaks `contains`-based deduplication. Reading through accessors also stops the feed depending on how the base stores its fields.

The reconciliation logic must not change. An item that is in `removed` is skipped and marks the feed as needing an update. Otherwise the first entry in `added` whose key matches under `equalsNullable` wins, so with duplicate keys, iteration order still decides. A replacement whose unique id differs forces an update even if nothing was removed. I need to check what `getUniqueId()` returns. If it is a primitive, the `!=` comparison means what it did before. If it is boxed, `!=` would compare references, and I would have to compare values instead. `validateKey()` has to exist on the base, and every incoming item is still validated before any state changes, so a failing item leaves `items` and `currentItems` as they were.

Equality matters as well. `addItem` skips a candidate already present by `contains`, and removal uses `contains` on the removal set, so both depend on `equals` for the base type. I need to confirm that subclasses do not change equality in a way that would make these checks differ from before. `addPopupItem` still casts, now to the base. That only works if a `DialogHandle` at runtime is probably an instance of the base, which I should verify.

Every type that carries these items has to move with the feed. In `FeedStore`, `findItem` results, `loadFeedGroup`, `hasFeed` and `findSection` all switch to the base type, and the last three read the key through `getItemKey()`. The `HsiRequestAdapter` item list and `findRequestPosition` change too, along with `IndexedMapper`'s context, `DetailsRenamer`, `RecyclerUpdateTask` and the fields of `CoroutineContinuation` and `ResumableCall`. `ContinuationWrapper` reads the item from `itemSource.getItem()`, so I need to check that `LauncherModel.findItem`, `resolveItem` and that getter return or accept the base type. Other callers probably need the same widening, and the compiler will point them out.

Tests should lock in the current behaviour through the new type:
- Adding the same item twice dispatches nothing the second time.
- Removing an item drops it and flags an update.
- A replacement with the same key and a different unique id forces an update, and one with an equal unique id does not.
- With duplicate keys in `added`, the first match wins.
- A key that fails `validateKey` leaves the feed state unchanged.
- An item that is a base instance but not the concrete class can be added, found with `containsItem` and removed without a cast failure.